The RACF key ring key store (JCERACFKS) no longer builds. It depends on a trusted-certificate entry type that carries an alias, a certificate owner, a date and the certificate, and on a hardware key entry type. Neither is available in the form this code uses, and the PKCS12 store now keeps its own private entry classes. I need the RACF store to compile and keep working as before: loading ring records, case-insensitive aliases, trust anchors built from CA certificates, and serialising entries. That keeps keystore users on z/OS working.

Today the RACF store turns each RACFObject from the native library into an entry. Records with a private key become HWKeyEntry objects, whose chain supplies trust anchors and the certificate list. Records without a key become TrustedCertEntry objects that hold an alias, the certOwner from RACF, a creation date and the certificate. These entries go into a Vector. They are written out, with the certificate encoding going to dataOut, and turned into a set of TrustAnchor objects and a list of certificates. The code also creates TrustedCertEntry directly and sets its alias, certOwner and date.

The problem is the types it names. The PKCS12 store now declares its own private TrustedCertEntry, which holds only a certificate and takes the owning store in its constructor. That class has no alias or certOwner field, and code outside that store cannot see it. HWKeyEntry also needs a definition that this file can reach. Reusing the PKCS12 class would push RACF-only fields into a store that has no use for them. So I will give RACF its own trusted-certificate class with alias, certOwner, date and cert. I will make it Serializable, because entries are written out. I will declare HWKeyEntry as a static nested class here, with alias, certOwner, date, encToken, an X509Certificate chain and keyType. Its comment records that a keyType of 1 means a software key, which matches what RACFObject.getKeyType reports. The key is expected to be encrypted through KeyProtector.encryptWithMd5.

The new trusted-cert class holds a plain Certificate rather than an X509Certificate, which follows the other new entry classes. TrustAnchor needs an X509Certificate, so I will cast where the anchor is built. Adding the certificate to the list needs no cast. The certificates come from RACF DER encodings and are probably always X.509. Anything else would now fail at the cast, so it is worth checking how the certificate is built when an entry is created.

Every use has to switch to the new type: the serialisation branch, the trust-anchor loop, the debug lines that print the alias and certificate class, the alias enumeration that adds entries to the Vector, and the local variable and constructor in the conversion method. I also need to search the rest of the package for stray uses of the old shared type, such as the JCERACFKS engine's getters. That still needs a look.

A test should show that a JCERACFKS store loaded empty accepts a certificate entry under a mixed-case alias and finds it again through a lower-case alias with containsAlias. It should also return the same certificate. If a ring with a CA record can be simulated, the test should check that a trust anchor comes back for it.